The portfolio screens (market value, profit, industry distribution and inventory asset) each name the same concepts differently in their view-model output. The sort-header drawables, the totals on the asset board, the table row fields and the color marker all have per-screen names, such as assetSum versus totalMarketValue versus totalValue, stockCount versus sharesCount, and color versus indexCompilationClassificationColor. This makes the screens hard to compare, and shared UI or tests are hard to build on top of them. The fields that mean the same thing should have one consistent name on every screen, and the behaviour should not change.

In the market value view model, setContent builds Content from four sorter drawables and the adapter list. The four drawables are idDrawableResource, quantityDrawableResource, marketValueDrawableResource and profitDrawableResource. The last one actually holds currentProportionSort, so the name is misleading. The AssetBoard takes assetSum, investmentRate, stockCount, profit and localList. Each MarketValueAdapter.Item carries tradeKind, stockId, stockName and color. The profit and industry view models do the same job with different names for many of the same concepts. That inconsistency is the whole problem. No logic is wrong.

I'm settling on one vocabulary across the screens. Headers become header*. Board totals become marketValue, ratio, quantity, profit and chartData. Row identity becomes kind, id and name, and the per-row color becomes colorMark. For this file that means renaming the Content arguments to headerId, headerQuantity, headerMarketValue, headerProportion and list. profitDrawableResource becomes headerProportion, which finally matches what it holds. The palette lookup changes from the colors property to getColors(). That is probably because MarketValueRepresentColor now exposes colors through a function; I still need to check its declaration. Elsewhere the sorters move to getCurrent*Sort() accessors. Here I keep marketValueSorterCompose.currentIdSort and the other current*Sort properties as they are, which I need to confirm against that sorter's API. A shared base class or interface could enforce all this, but renaming the named arguments keeps the change mechanical and low risk.

Every value passed stays the same: totalMarketValue, accountYield, totalCount, totalProfit, assetList, and the trimmed ids and names with orDefault. The rank-based color rule stays the same too. Indices below the palette size take their own color, and everything beyond shares the last color. Because all of these are named arguments, swapping two values by mistake is the main risk, so I'll check each mapping carefully. The data classes (Content, AssetBoard, MarketValueAdapter.Item) and every reader of their old property names need updating too, including the adapters, fragments or layouts that bind these fields. The compiler should flag most of these, but not data-binding expressions.

Tests should pin down that the header drawables follow the sorter state. They should also check that the board totals equal the computed sums, and that the row colorMark matches the stock's palette rank with the last-color fallback when there are more stocks than colors.